The raider tag "garmefen_raideur" is written out as a raw string in the hold-up code, and the outlaw mob code repeats the same literal. If the tag's spelling ever changes in one place, town raiders would stop counting as hostile during hold-ups. The hold-up check should use the one shared definition of the raider tag.

Right now Braquage.estHostile treats a non-player entity as hostile when its entityTags() contains the literal "garmefen_raideur". The outlaw mob's tick check uses the same literal to decide which outlaws may stay in town. Nothing ties these two copies together, so they can drift apart without anyone noticing. HorsLaLois already keeps entity tags as public constants, such as MONTURE, so the raider tag belongs there as RAIDEUR. I'll point both the hold-up check and HorsLaLoi's in-town discard test at it rather than keep a local constant in Braquage. I also need to check for any other place that writes or reads the raw string, probably the code that tags raiders when a raid starts.

The behaviour should stay the same as long as the constant's value is exactly "garmefen_raideur". That matters because the tag also lives in saved entity data, and a different value would break existing raiders. I'll update the header comment in Braquage to refer to the constant. A test should spawn an entity tagged with HorsLaLois.RAIDEUR and check that estHostile returns true. It should also check that an untagged non-player returns false, and that players still go through participe.